The test helper that simulates a Wi-Fi network coming up fires onAvailable on whichever connectivity callback was registered last. When more than one network callback is registered, it can notify the wrong one and the session never connects. It should reliably target the Wi-Fi connector's callback.

Today DashSession builds a shadow network with loopback link properties and then calls onAvailable on connectivity.networkCallbacks.last(). That relies on registration order. If some other component registers a ConnectivityManager callback after the Wi-Fi connector does, which is probably what happens now, the fake network goes to a callback that doesn't drive the connection. The setup then stalls or behaves oddly, with no obvious failure pointing at the cause.

I'll select the callback by type instead: filterIsInstance<WifiConnector.ConnectivityCallback>() and then single(). Using single() rather than first() is deliberate. If the connector registers zero or several callbacks, the helper fails loudly instead of quietly picking one. This needs an import of app.wifi2.WifiConnector. I should still check that ConnectivityCallback is visible from test code. Existing session-based tests should keep passing whatever the registration order is.